The family-group tests do not show that an invitee can actually reach the invitation. They build the confirm screen by hand from the backend's pending notice and copy the group id, inviter name and group name into the intent themselves. That skips the path a real user takes. The invitation arrives as a notify_sys_in_family system notice, and the user taps it in 消息通知. The tests should go through that path, so that a broken notice parser or notification-centre route fails them. Accepting should also leave the invitee with no outstanding notices.

Right now the invitation helper in the family-group test asks the backend for the invitee's pending invitations and checks there is exactly one. It then puts together an Intent for FamilyGroupInviteConfirmActivity. It copies FI_ID into F_ID, Name into U_NAME and F_Name into F_Name, and builds the activity with Robolectric. Because of that, the test never exercises the code that turns an incoming NetEase custom notification into a stored notice. It also never exercises how the notification centre decides which screen to open when a notice is tapped. If the centre dropped the family type, or read a field under a different key, these tests would still pass.

I want the test to deliver the notice the way the server does. The server sends a custom notification from mandala_sys whose content has a Type, a Text and a Params object. Then the test should open 消息通知 from the home grid and tap the notice. Other tests need the same thing: NoticeFormsTest for assessment and referral notices, and VisitTest for the follow-up rating notice. So I am putting shared steps into SignSteps rather than local helpers. push builds a CustomNotification and feeds it to MsgServiceObserveImpl.receive. It then idles past the delay MyNotificationManager waits before storing the notice. pushSys wraps a type, text and params into that JSON. tapNewestNotice opens the centre, lays out its RecyclerView, clicks the last row and returns the intent that click starts.

For the family helper, this means it needs the MainActivity so it can reach the home grid. So invitation takes main as well as the mobile number. It still asserts one pending invitation on the backend. Then it pushes the backend's notice JSON as the params of a notify_sys_in_family notice with the text 邀请你加入家庭组, and opens whatever the tap starts as FamilyGroupInviteConfirmActivity. If the tap starts a different activity, opening it as the confirm screen should fail, and that is the point. Every caller has to pass main: groupOfTwo, the accept test and the refuse test. Each of them already has main from login.

One subtlety is read state. The notification centre probably marks notices read while it is in the foreground. Leaving it resumed would hide later notices from the unread count. So tapNewestNotice pauses the centre controller after the tap, the way it would be covered by the screen it opened. Another is which row is newest. I am assuming the newest notice is the last child after layout, and I lay the list out tall enough that every row is a child. If the centre sorts the other way, this needs a look.

In the acceptance test I am also adding a check that MyNotificationManager's queryNotificationCount is zero after accepting. Opening the notice should have consumed it, so the invitee has nothing outstanding. The existing assertions stay as they are: the confirm screen's text naming 张三 and 张三家庭组, both members seeing each other, and refusing leaving no pending invitation on the backend.

The tests should therefore pin down three things. The family notice type routes to the invite confirm screen. Its params fill in the inviter and group name correctly. And accepting leaves no unread notices behind. The refusal path goes through the same tapped notice.